Picking a city from the search suggestions crashes when nothing is saved yet, as on first use. Adding that city should work the same as it does once something is saved. Slot 0 should stay reserved for the device location, and the new city should then show up in the list.

Right now onItemClick reads the cached locations. If the cache string is empty, it starts from an empty ArrayList and then calls locations.add(1, entry). On an empty list that throws IndexOutOfBoundsException, which the existing comment even warns about. Elsewhere the saved list treats index 0 as the device-location slot, so the fix should keep that shape rather than insert at 0. When the cache is empty I put a blank LocationEntry at index 0 before the insert. That way the saved JSON has two entries: a keyless placeholder, then the picked city. The adapter's list, owner.locations, has the same assumption. The display code shows the new entry at index 2, with the search header at 0. So I also add a blank entry there, or that position would be off. I should probably check that owner.locations really is empty in this case.

A test should clear the cache and search for a city. It should tap the first suggestion and check several things. The saved list has size 2 with a null key at 0 and the city's key at 1. The list view shows the city at child 2.